The crosstab layout code stores field definitions in its grid stream by handing the raw stream straight to the report's field reader and writer. Those field routines now work on the engine's record readers and writers, not on a plain grid stream. So a field written into a grid and read back no longer comes out as the same field. The grid stream must be able to hold a field and give it back intact, without disturbing the data around it. Crosstab layouts depend on this round trip when grids are saved and restored.

Today `LayoutContext.writeField` passes the `StreamAdapter` directly to `getFormatProperties().writeField`, and `getFieldDefinition` passes the `StreamReader` directly to `readField`. The field manager behind `getFormatProperties()` reads through a `RecordReader` and writes through an `ObjectWriter`, which carry a format version. The grid stream is a plain byte stream with none of that. I could make the grid stream pretend to be a record stream, but that would tie the grid format to the record machinery. My plan is to serialize the field into its own buffer and embed it.

On write, I create a `StreamRecordWriter` over a `ByteArrayOutputStream` with version 1792 and let the format properties write the field into it. I close the writer so everything is flushed before I take the bytes. Then I write the byte length as an int, followed by the bytes. On read, I take the int, read exactly that many bytes, and hand a `StreamRecordReader` over a `ByteArrayInputStream` of them, with the same 1792, to `readField`. The length prefix means the grid reader always lands right after the field, whatever the record layout is. The version must match on both sides. Exceptions must fit each method's signature: a `ReportException` from the writer becomes an `IOException`, and an `IOException` from the grid reader becomes a `SerializationException`. A corrupt or negative length probably surfaces as an unchecked array error rather than one of these, which is worth knowing.

Grids saved in the old inline form will not read under the new framing, so I still need to check whether any persisted grids exist and who calls these two methods. A test should write a field and then some trailing value into one grid stream. It should read both back and check that the field is equivalent and that the trailing value is intact.